The toolswitch panel no longer builds against the current preferences and user-management code. It still refers to the mode-combination enum and the user-rights check by their old names, while the rest of the application has moved on to the new names. Other call sites, such as the extra-options panel, have already been updated. I want the panel to compile and behave exactly as before: the same permission checks on the mixer, master, inputs and multi-player buttons, and the same mapping from main mode and waitlist state to a mode combination.

The panel keeps its current layout state in current_ModeCombination, which is typed with the old enum ModeCombination and defaults to COMBINATIONMODE_2PLAYLIST_MIXER. Several places gate an action on UserManager.getInstance().isPermitted(...). These are the item listeners for the mixer, master, inputs and the two multi-player buttons, plus the public showMasterMode and showMixerMode. Each returns early when the right is missing. updateModeCombination turns a MainModes value and a waitlist flag into one of eight combination constants.

The preferences package now offers the enum as CombinationMode, and UserManager's rights query is hasRight. The two names the panel uses are stale, so the file fails to compile. The surrounding changes suggest a general cleanup of API names rather than any change in meaning. ExtraOptions already calls hasRight(UserRightsEnum.EDIT_USER_PREFERENCES), and LoginManager's entry points are being folded into show(...). So the fix here is to switch the import, the field type, its initializer and every constant reference to CombinationMode, and every isPermitted call to hasRight. Constant names keep their COMBINATIONMODE_ prefix, so only the qualifier changes.

I could add a deprecated isPermitted that forwards to hasRight, and a ModeCombination alias, to keep this file untouched. That would leave two names for one concept, which the cleanup is trying to remove. The other callers are being moved to the new names as well, so a shim here would only hide stragglers. Updating the call sites directly is simpler and makes any leftover use of the old names show up as a compile error.

Behaviour must not drift. Every check keeps the form hasRight(...) == false followed by return, so a user without SHOW_MIXER, SHOW_MASTER, SHOW_INPUTS or MULTIPLAYER_MODE still gets no reaction past the check. Where the check sits in each listener does not change. In the master and inputs listeners the early return still skips the code that clears the other view. I assume hasRight has the same meaning as the old isPermitted, returning true when the right is granted. That needs a quick look in UserManager, because a flipped meaning would silently invert every gate here. The mapping in updateModeCombination also stays as it is. With the waitlist, FILEARCHIVE, MASTER_EFFECTS and WAITLIST_ONLY map to their waitlist combinations and anything else maps to WAITLIST_MIXER. Without it, the same pattern applies with the 2PLAYLIST constants, and the fallback is 2PLAYLIST_MIXER.

Anything else that still imports ModeCombination or calls isPermitted has to be updated too. That probably includes code that reads the current combination from this panel, and persistence that stores the enum by name. Because the constant names themselves don't change, values already saved as strings should still resolve. I should confirm that nothing serializes the enum class name.

A test should pin down the mapping. For each MainModes value, with waitlist true and false, updateModeCombination (through setMainMode or whatever exposes it) should yield the expected CombinationMode constant. The default before any switch should be COMBINATIONMODE_2PLAYLIST_MIXER. A second test should mock UserManager to deny SHOW_MIXER and SHOW_MASTER and check that showMixerMode and showMasterMode leave the main mode unchanged, then grant the rights and check that the mode switches. Beyond that, the build succeeding with the old names gone is the main check.